The live room's share sheet has no test covering the copy-link action. When a user taps the link option while watching a live event, the clipboard should hold the live page's HTTPS address for that conference, so the link works when pasted elsewhere. This behaviour should be pinned by a test so regressions are caught.

LiveTest already drives the app through the phone helper: it opens a searched live room and taps views by resource name. It checks likes against the fake server in LiveHandlers. Nothing exercises the share toolbar yet. I want a test that opens the "新品发布会" live found by searching "发布". It dismisses the lottery popup with iv_lottery_close, because that popup probably overlays the toolbar. Then it taps base_toolbar_share and then iv_link. The tap on iv_link is wrapped in assertTrue with phone.screen() as the message, so if the share sheet never appears the failure shows what was actually on screen.

The assertion reads the primary clip from the system ClipboardManager, fetched through the top activity. I need imports for ClipboardManager and Context for that. The test pins the exact text: the server's httpsBase() followed by "/live?confId=l3001". That ties the link to the conference id and to the HTTPS origin rather than a hardcoded host. No production code needs to change for this, assuming the share sheet already copies that form of link.